The first parameter of writeFinalSVTable has the generic name mapOfMaps. That name says nothing about what the map holds: per-sample variant counts keyed by sample name. Readers of the method and its callers have to work out the meaning each time. A descriptive name is wanted, with behaviour and output left exactly as they are.

writeFinalSVTable takes a HashMap keyed by sample name, and each value maps a variant string to an integer count. It loops over the keys, trims each name by dropping its first 6 and last 4 characters, and writes one count per variant, using 0 when a variant is missing. The parameter is called mapOfMaps, which describes the type and not the contents. I want to rename it sampleCounts so the key and value meaning shows at each use. The loop header and the lookup of innerMap both need updating. I am keeping innerMap as it is to limit the scope. Everything else stays untouched: the unsorted HashMap row order, the substring trim that needs keys of at least 10 characters, and the zero fill.

Java parameter names are not part of the call signature, so callers keep compiling either way. Still, I am renaming the matching local variables in the unit test and in the small WriteSVTable driver so the name reads the same across the code. The existing test already pins the output, "Samples\tACGT\tTTGA\nS1\t5\t0\n", so it should pass unchanged and confirm that nothing about the behaviour moved.